The payment PIN screen's presenter still drives the screen through view calls that the screen's current view contract no longer defines. Because of that, the screen is not driven as it should be. A wrong PIN should show an error and clear the field, the fingerprint button should appear only when usable credentials exist, and "forgot PIN" should lead to setting a new PIN. Linking the fingerprint after a correct PIN should let the payment continue whether or not the linking succeeded. Analytics should go to the PIN screen's own tracking. Paying and changing the PIN both depend on this screen.

Today the presenter talks to its view with calls such as resetState, showInitialState, showLoadingState, showPinInput, requestFingerPrint, isFingerPrintValid, setPinEnabled, showPinScreen, showPinLoading, hidePinLoading and hideKeyboardInput. It extends BasePresenter<Any> with an ErrorHandler. It injects lazyView as a PaymentsView, matches PIN errors as PaymentsError2, and runs every use case through useCaseExecutor. The PaymentsEnterPinView contract now exposes a different vocabulary: clearError, clearPinCode, showWrongPin, shakePinField, showEnterPinScreen, showCurrentPinScreen, show/hideLoading, show/hideFingerPrintButton, loadFingerPrintPrompt and isEncryptionIvValid. The root problem is that the presenter and its view no longer agree, so I am rewriting each call to say what the screen should actually do.

The mapping follows the intent of each step. onCreate clears the error and the PIN code. onResume hides the fingerprint button until checkFingerPrintCredentials finds something. PIN verification wraps the call in showLoading, hideKeyboard and hideLoading. On the change-PIN route, onPostCreate passes lastPin.isEmpty() to showCurrentPinScreen so the keyboard is enabled only before a successful check. A Success from the fingerprint use case shows the button. A valid IV raises the VERIFY prompt, while a rejected IV hides the button, runs fallbackResult and clears the PIN. The base presenter becomes BasePresenter<PaymentsFragmentRouter>, matching PaymentsCreatePinPresenter, and I switch execution to schedulerProvider.execute to match. The error check becomes PaymentsError<*>.

For error code 1013, the old code hid the keyboard and re-showed the input. The analytics class the screen now reports to, PaymentsPinAnalytics, records "wrong_pin" for onChangePinSuccess and onEnterPinSuccess, and "pin_locked" for the error calls. So 1013 should show the wrong-PIN state and clear the field. The other error branch keeps running the fallback and calling showPaymentsError. In the main presenter, that now reaches flowManager.onPinLockedError.

The screen's fingerprint prompt needs state that only this presenter holds. That state is lastPin, preparedCode and the fetched credentials. So I put it here instead of duplicating it in the fragment. The additions are a BiometricPinUseCase to store the encrypted PIN, encryptedCredentials returning lastPin, pendingRequest, biometricNewAttemptTime for a lockout window, and a useCaseExecutor getter over schedulerProvider. There is also a BiometricResultListener whose result calls showPinStatus(preparedCode, linked), so the payment goes on even if linking fails. view and fingerPrintCredentials become public for the screen to read. initCryptography handles the fingerprint button. Inside the lockout window it shakes the PIN field. With non-null, valid credentials and an IV the view accepts, it sets pendingRequest and loads the VERIFY prompt. Otherwise it hides the button, which covers credentials still being null before the fetch returns. onForgotPinCode runs the fallback and calls navigateToChangePin(null). The main presenter maps null to CREATE_PIN_DONE_FOR_PIN_FORGOTTEN.

Other pieces move with this. PinView gains navigateToChangePin and showError, and PaymentsMainPresenter now implements PinView. Whether PaymentsPinAnalytics and BiometricPinUseCase are bound in the Koin modules still needs a look, since both are injected lazily. That includes BiometricPinUseCase's PaymentsFingerPrintStore. Any other constructors of this presenter must now pass a PaymentsFragmentRouter.

Tests should cover several cases. Error 1013 should call showWrongPin, clearPinCode and the per-route analytics call. Another error code should run the fallback and then showPaymentsError. A result that is neither data nor a PaymentsError should fall to the -1111 wrapper. initCryptography should be checked in all three branches: before biometricNewAttemptTime, with valid credentials and IV, and with null or invalid credentials. biometricListener should forward the linked flag unchanged with preparedCode. onForgotPinCode should pass null to navigateToChangePin.